The onCreate method of the Marcador activity uses one- and two-letter local names: r, v, d, p and v2. They make the setup code hard to follow. A reader has to jump back to each findViewById or constructor call to remember what each variable holds. The v/v2 pair is especially confusing, because one is an ImageView and the other is a custom MyView. The locals should carry descriptive names that match the views and objects they refer to. Behaviour must stay exactly the same.

Right now onCreate does its setup through terse locals. It finds the RelativeLayout R.id.imagemFundo into r and the ImageView R.id.imageViewFundo into v. It decodes temporary_file.png from external storage and puts the bitmap on v. It gets the default Display as d and fills a Point p from d.getSize. It checks d.getRotation() against ROTATION_90 and ROTATION_270 to lock the orientation. Finally it creates a MyView as v2 and adds it to r. None of this is wrong, but v and v2 suggest the two objects are related when one is the background image and the other is the drawing view. The single letters add nothing.

I'll rename the locals to match what they hold. The two views take the names of their layout ids, imagemFundo and imageViewFundo, so the link to the XML is obvious. The display becomes display, the point becomes size, and the custom view becomes myView. Using the resource id names fits better than inventing new English names: the rest of the code already mixes in Portuguese names like arquivo and titulo. These are method-local variables, so every use is inside this onCreate. I just need to update each reference: the setImageBitmap call, getSize, both getRotation calls in the condition, and the final addView. I should also check that no new name shadows a field. The width field is assigned here and stays as it is, and the comments stay untouched.

This is a pure rename. The orientation logic, the bitmap loading and the view hierarchy all behave the same. A test isn't really needed beyond confirming that the activity still compiles and starts. The background image should still show, the orientation lock should still follow the start rotation, and MyView should still be added on top of the image.